Tapping a dance clip (2D or 3D) in a magic-image clip list does nothing, because the dance pager screen was not part of the build. That screen is now available, so tapping a dance clip should open the pager over the clips of its section. Other magic pictures should keep opening their detail screen as they do today.

Right now the click hook in ClipPresenter pulls the clip from the VideoClipAdapter model. It resolves its type from the presenter's own `type` and falls back to `clip.motuType` through `MagicImgType.getType`. If the type is DANCE_2D or DANCE_3D it returns early, with a comment saying MagicImgProfileListActivity is not in the build. Every other type goes to `MyyhMakeVideoActivity.start` with `source`. Since the pager activity can now be imported, the early return is just dead behaviour. I'll turn the branch into a `when` on the resolved type. Dance types call `MagicImgProfileListActivity.start` with the activity, clip id, `params.layoutSource`, the resolved type and `clip.logMap`. Everything else keeps the existing call unchanged. I pass `params.layoutSource` rather than `source` because the pager needs to know which section's clips to page over. I still need to check that signature against the activity's `start`.

For edge cases: when both `type` and `motuType` are null, the type resolves to null and the clip falls through to the detail screen, same as now. A model that isn't a VideoClipAdapter still returns early. I'll also update the class doc comment. A test should check that dance types launch the pager with the resolved type and the layout source, and that other types and unresolved types still launch MyyhMakeVideoActivity.